Several screens use names that describe the wrong thing. In the property list fragment, the button that opens property entry is held in a field named as if it added customers. Across the list adapters, the close actions are all called a generic "savedata", although they close a follow-up, a property or an agent. The names should say what each thing does, so the code stays easy to follow.

In PropertyList, the floating button is stored in v_add_cus_button. Its click listener starts PropertyEntryActivity, so "cus" is misleading there. I'll rename the field to v_add_pro_button at its declaration, at its findViewById, and at its setOnClickListener. The layout id pl_add_cus_button carries the same wrong name. I'll leave it alone because renaming it means editing the XML and anything else that refers to that id, and that is a larger change than this one needs. It is still worth a look later. Behaviour does not change.

The adapters follow the same pattern: a private savedata(pid) that actually posts a close request. In FollowupCustomAdapter it becomes closeFollowup, in PropertyListCustomAdapter and ProExpiryListCustomAdapter it becomes closeProperty, and in AgentsCustomAdapter it becomes closeAgent. Each method is private, so each call site is in the same class, which keeps the rename small. The endpoints and the toasts stay as they are. There is no new logic to test. A clean build, plus a quick tap on each close action and on the add button, should confirm that nothing broke.